In TicketDetailsLoader, the holder type is brought in through an alias import, `TypedValueHolder as ValueHolder`, which points back into the same package. Because of that, the name at the use sites does not match the real type. This makes the code harder to read and to search. The loader should refer to the type by its real name.

The loader sits in package `unnamed` and imports `unnamed.TypedValueHolder` under the alias `ValueHolder`. It uses the alias in two places. One is the `loaderState` field declaration, `ValueHolder<TicketMessageList?>(0)`. The other is the reset at the start of the load, `ValueHolder(0)`. The class is in the same package, so the import only exists to rename it. Anyone grepping for `TypedValueHolder` misses these uses. If some other class named `ValueHolder` exists or is later added, readers could mix the two up.

I'll drop the alias import and write `TypedValueHolder` directly at both sites. The same package makes a plain import unnecessary. The constructor argument `0` and the type parameter stay as they are, so behaviour should not change. Other files in the package probably use the same alias and need the same cleanup; I still need to check them. Compiling is the main check. A test would only need to confirm that loading still resets `messages` and `loaderState` as before.